The loading-dialog field in the ETC apply screen is called loadingDialog22. Other screens have the same kind of field with their own numeric suffixes: 12, 90, 20, 23, 4 and so on. The numbers mean nothing, make the code harder to read and search, and suggest a link between fields that does not exist. Each screen's loading-dialog field should just be called loadingDialog, and the dialog should behave exactly as it does now.

In this activity, invoke() sends the anonymous default request first. It then creates the loading dialog through DialogFactory only if the field is null and shows it if it is not already showing. onRequestError checks for null and isShowing before dismissing, then toasts the message. The success path does the same dismiss before parsing applyInfo. The only problem is the field name loadingDialog22. The suffix carries no meaning, and the same pattern appears in sibling classes such as ETCBankListActivity (23), WxRechargeDetailActivity (90) and MyCertificationPresenter (20). I'll rename the field to loadingDialog everywhere it is used in this file.

I'm deliberately not refactoring further, for example by moving the dialog into YunActivityPresenter. The classes handle it differently: some reuse a single instance, while DetailConsumerCardActivity and YqjQrPayPresenter make a new one on every call. Merging them would change behaviour, so this is a pure rename. Before naming the field loadingDialog, I need to check that the base class doesn't already declare a field or method by that name that a private field would shadow or clash with. The remaining numbered fields in other files are renamed the same way, and I'll grep afterwards to make sure no old name is left. Nothing should change at runtime, so the existing behaviour is what tests should pin down: the dialog is created once and reused, it is dismissed on both error and success, and the error toast still appears.